The approval tests walk through every document screen in the SCREENS table, approving and rejecting each one. They only check the visible outcome: the dialogs, the requests sent, and the return to the main page or the screen finishing. Some of these screens start their own load, upload and approval threads. Nothing checks that those threads end once their work is done. A thread left running would go unnoticed and could leak into later iterations or later tests. The tests should confirm that, for these screens, every worker thread has finished by the end of each round.

Today the approve loop opens each screen through Docs.open, drives the approval, and asserts that a home Intent to Main_Page with FLAG_ACTIVITY_CLEAR_TOP is started. The reject loop confirms the dialog and asserts isFinishing. Neither loop looks at the threads the screen spawned. Other test classes already use a pattern through Ui: they take Ui.threadsIn(SomeClass.class) as a baseline before the work starts, then call Ui.waitForWorkersEnded(SomeClass.class, baseline) afterwards. I want the same guarantee here. The baseline has to be taken before Docs.open, because loading begins as soon as the screen is set up. Taking it after opening would miss the load thread.

The check can't apply to every entry in SCREENS. Only some screens are known to have load, upload and approval threads that end after their work: Doc_Print_LABG_SH, Doc_Print_AJZJBG_SH and Doc_Print_JABG_old. The others probably keep a thread alive, or serve dialogs in a way that doesn't end cleanly, so waiting on them would hang or fail for reasons unrelated to this test. I'll put the check in a small private helper. It takes the class from spec[1] plus the baseline and only waits when the class is one of those three. Taking the baseline for every screen is cheap and keeps the loop uniform. The wait goes last in each iteration, after the existing assertions, so the visible checks still report first.

The test should pin down that, in both the approve and reject passes, these three screens leave no worker thread of their own behind beyond the baseline. The reject pass skips one entry whose reject dialog does nothing, so no baseline or wait is needed there. I'll import net.quarelin.hes.testing.Ui and cast spec[1] to Class<?> for the Ui.threadsIn call, while the helper takes it as an Object and casts it itself.